The album results on the search screen do not build together with the rest of the search code. Both the online and the local album grids bind their rows through an old grid view-holder and its old accessor names. I want both grids to use the same album row holder as the rest of the search code, so search compiles again and shows each album's name, artist and artwork. An end-to-end test should confirm that a local search lists matching albums.

Today the online album adapter's getView inflates search_album_grid_item and wraps the row in a GridItemViewHolder. When a view is recycled, it casts the view's tag back to that type. It then fills the row through getArtistView, getTitleView and getImageView. The local album fragment does the same, and its loading code uses AlbumDataItem and SearchResultFilter. The search code is moving to a single album row holder, AlbumItemHolder, whose accessors are getArtist, getName and getHeaderImage, and to the matcher and filter types AlbumMatcher and SearchFilter. So both fragments have to switch together. If one is left behind, the build breaks, or a shared row ends up carrying the wrong holder.

The change is a rename only. The artist text still comes from getSingerName, the title from getName, and the image from getPic200 at the square search_album_grid_image_width_height size, with image_artist_default as the fallback. The risky part is the tag cast on recycled views: the cast only works if the holder's constructor sets itself as the view's tag. I still need to check that AlbumItemHolder does this. I am keeping the per-fragment adapters and not merging them, because they bind different models: AlbumItem online and Album locally. For the test, I will scan a few WAV files into the library, with two sharing one artist and album and one on a different album. Then I will search from the home screen's box, open the Local tab, and assert which album names and artists appear in the visible text views.